The test that places every widget runs against Robolectric's Bluetooth adapter, which starts with no valid state, unlike a real device where Bluetooth is either off or on. Widgets that read the adapter state may then misbehave or fail in the test for reasons that never happen on hardware. The test should begin with the adapter in a realistic state.

The test placeEveryWidget in Launcher builds a Home, asks the PackageManager for the app's receivers with GET_RECEIVERS and GET_META_DATA, and probably goes on to place each widget provider it finds. Some widgets probably query BluetoothAdapter.getDefaultAdapter() for its state. Under Robolectric the shadow adapter reports 0, which matches none of the on/off STATE_ constants, so any code that switches on the state or maps it to an icon or label sees a value that a real device never returns. That gives spurious failures, or coverage of paths that cannot occur.

My fix is to set the shadow's state to STATE_OFF through shadowOf before the widgets are placed, with a short comment saying why. I choose OFF because it is the simplest real state and needs no further setup. I change the test rather than the production code, because adding handling for state 0 would only cover an artefact of Robolectric. This needs the BluetoothAdapter import. The test should then place every widget without hitting the unknown-state path.